When no spectrometers are found and the user agrees to create a simulation, the new wizard still treats the setup as IDR-only and prohibits the IDR-specific path restriction incorrectly. A freshly created simulation is not an IDR series device, so the wizard should not apply the IDR-only restriction in that case.

Right now NewWizardAction fetches the spectrometer nodes into dn. If dn is empty, it asks whether to create a simulation and calls DeviceManager.createSimulation. Only after that does it set prohibitIDR to true and loop over dn, clearing the flag when any device name does not start with SourceType.getIDRSeries(). The trouble is that the simulation's node is built by GraphOrganization on its own thread, so dn, which was fetched before the simulation existed, is probably still empty. The loop then never runs, and prohibitIDR stays true as though only IDR devices were present.

I could re-query SourceManager after creating the simulation, but that would race with the other thread. Instead I declare prohibitIDR before the empty check and set it to false in the branch that creates the simulation, since a simulation is known not to be IDR. The "No" branch still returns early, and a non-empty dn still goes through the loop exactly as before. A test should check that creating a simulation from an empty device list leaves prohibitIDR false, and that an empty list with no simulation still aborts.